The glass theme code and the wallpaper drawers read the wallpaper color map and style from GlassPrefs, and they use the default interaction factory, under names that GlassPrefs and GlassInteractionFactory do not currently expose. The theme should be able to compile and work against the existing preference state under the names it calls.

Today GlassPrefs holds the wallpaper colour map in the static colorMap state, built with ComposeRuntime.stateOf from a default WallpaperColorMap seeded with auroraArgb. It exposes the current style through getWallpaperStyle, which casts wallpaperStyle.getValue(). The theme and the drawers refer to these under other names, so the calls do not resolve. I could rename the existing members, but persistColorMap, refreshWallpaper and probably other callers already use the current names. Renaming would spread the change across code that works now. I prefer to add thin aliases. colorMapState is a final reference to the same colorMap object, so reads and writes through either name hit one state. style() simply delegates to getWallpaperStyle().

GlassInteractionFactory gets the same treatment: a Default field pointing at INSTANCE. One ordering detail matters. colorMapState is assigned in a field initializer placed after the static block that sets colorMap, so it picks up the initialized value. A test should check that colorMapState is the same instance as colorMap, and that style() returns the same value as getWallpaperStyle() after the style changes.